The shatkana stone block's redstone output depends on a boolean field called `red`. That name hides what the flag controls, which is whether the block emits a power signal. Give the field a name that says it is the block's powered state, so the output logic is clear to anyone reading or extending it. Behaviour must not change.

`BlockShatkanaStone` keeps a boolean `red` next to its icon fields (`st2`…`st4`). The constructor sets it to false, and `func_149748_c`, the redstone power query for a side, returns 1 when it is true and 0 otherwise. The name suggests colour or texture, especially beside the icon fields. Really it only decides whether the block gives off power. I'm renaming it to `powered` and updating the constructor initialisation, the return expression and the comment that explains the default of 0. The logic stays exactly as it is.

This is a pure rename, so the main risk is a leftover reference. The field has package-level access, so other code in the same package, probably other mcreator classes, may read or write `red`. I need to search the project for it and update every use. Otherwise the build breaks, or some code may set a different field. A test only needs to confirm that a newly made block still reports 0 power, and 1 once the flag is set.